When a collage already has a frame and the frames panel is opened and then cancelled, the collage's outer margin does not come back to what it was before. The frame should stay, and the margin should return to its earlier value. The user did not change anything, so nothing should visibly shift.

Right now, cancelling in FrameListFragment restores the captured "saved_frame" and then puts back "original_clip_params" exactly as captured. With auto-adjust on, a framed collage's displayed margin probably includes the frame's offset on top of the base margin. That would mean the restored params lack the offset, so the margin drops after cancel. I'll fix the restore path itself. When autoAdjust is set and both the saved frame and the saved params are non-null, I copy the saved params into adjustedParams. I then set the outer margin to the frame offset plus the saved margin, capped at 1, and apply that. Otherwise the old plain restore stays in place. Doing it here keeps cancel consistent with how selecting a frame adjusts the margin, instead of capturing a different value elsewhere.

In the test I'll pick a frame from the list and record the margin. Then I confirm with the plus button, reopen the frames panel, and cancel by navigating back. The checks are that the frame is still "frame5" and the margin equals the recorded value within 1e-4.